The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(RelativeLayout)`, `(TextView)` or `(FrameLayout)`. The lookup already returns the type the variable is declared as, so these casts are redundant. They clutter every `bind` method, draw redundant-cast warnings, and make the casts that are actually needed harder to spot. I want these lookups to read without the extra casts across the binding classes. Binding must behave exactly as it does today, including which id is reported when a view is missing.

In `ActivityInfoBinding.bind`, each child view is found inside the labelled `missingId` block. `id` is set to the view's id, `ViewBindings.findChildViewById(rootView, id)` is called, and the result is cast to the declared type (`RelativeLayout`, `AppCompatButton`, `ConstraintLayout`, `FrameLayout`, `LinearLayout`, `TextView`). A `null` result breaks out of the block, so `id` still holds the first view that failed. The cast adds nothing at the source level. `findChildViewById` is generic in its return type, so the compiler infers the type from the variable and the written cast only repeats it.

I will drop the cast on every `findChildViewById` assignment and change nothing else. The order of lookups, the `id` assignments, the `null` checks and the `break missingId` paths all stay as they are. The compiler still inserts a type check when it assigns the inferred result to a typed local. So a view of the wrong type under an id still fails with a `ClassCastException`, just as the comments on `luckyWheel` and `rvVideoAlbum` in other binding classes describe. Those comments remain accurate.

Some casts have to stay. `(RelativeLayout) rootView` in `ActivityLuckeyWheelBinding` and `ActivityLanguageBinding` casts a plain `View` parameter, not a generic call, so it is still needed. The `AdContentBinding.bind(layouinclude)` lines involve no such cast either. Apart from `ActivityInfoBinding`, the same cleanup applies to `ActivityMovieAlbumBinding`, `ActivityLuckeyWheelBinding`, `ActivityLanguageBinding` and `ActivityTypeOfFontEditorBinding`, plus probably other binding classes that still need a look. To catch stragglers I'll search the project for a cast placed directly in front of `ViewBindings.findChildViewById`.

Since this should not change behaviour, tests should pin down what already happens. Binding a complete layout should populate every field. With one view removed, binding should report that view's id and not a later one. For `luckyWheel`, a view of the wrong class under that id should still throw `ClassCastException`. A build with redundant-cast warnings enabled should show none left for these lookups.